The emulator test harness cannot drive a game event through its states. Tests need to click through text screens and skippable states until a given state is reached, press keys at exact clock times to hit timing windows, and read the underlying game state while a text screen covers it.

Right now Emu has state(), press() and waitFor-style helpers. A test for event one has to move from Practice through intro screens to the run-up state, then press fire at precise moments measured from tickTimes. Waiting alone never gets there, because text screens (state 2 with TextMenu.inputMode 1) and some intermediate states wait for fire. Sleeping a fixed time before pressing drifts, so I want to press at an absolute clock time. The helper sleeps only for whatever time is left and presses immediately if that moment has already passed. While a text screen overlays play, state() reports 2. So I also add a helper that returns TextMenu.savedState when it is above 2.

For skipTo I poll every 50 ms and press FIRE when the current state is a fire-accepting text screen or one of the listed skippable states. I give it a 30 s deadline so a stuck game fails with the target state and the current state in the message, instead of hanging. A test should check that event one reaches state 20, that marks pressed on time give a longer jump, and that it returns to the menu.